The profile editing flow for the "my first-date idea" section has no test coverage. A user can open it from the edit profile page, pick a category from the app's list, write the idea and save. Nothing checks that the saved text appears back on the edit page, or that the server receives the chosen category and the pending content. A regression could ship unnoticed.

The UserJobsTest class already drives edit-page rows end to end, for example the location row whose arrow title ends up as "Ontario, Canada". The first-date idea row, clMyFirstDateIdea, is not exercised. I'll follow the same pattern. I open the edit page through editProfile("ula", 0), tap the row, and take the next activity. I wait until its title string label_first_date_ideas_title is visible, then tap epCategory. That opens a dialog, which I read through ShadowDialog.getLatestDialog(). In it I pick "A walk in the park" and press the common tvDone button. I set the content in etContent, then tap the text matching label_save_up rather than looking for a button id, since the save control is probably a text action.

For the content I repeat the sentence three times so it is reasonably long. That should catch truncation on the edit page's tvFirstDateIdeasContent. After waiting for the idea screen to finish and the edit page to show the full text, I read the fake server's perfect_date array. I assert category_id is 21 and content_pending equals the text. The 21 is the id I expect the fake server's category list to map to that label; that mapping, and whether the fake server stores edits under content_pending, still need a check. Other files may need small support changes for this.